In the first-catalog sync screen, the response callback names its parameter the same as the activity's catalog field, mData. So the handler has to spell out the outer class to reach the field. That is confusing to read and easy to get wrong later. It should read plainly while behaving exactly as it does now.

Right now onResponse of the JsonCallback takes a QueryMonCatalogResponseModel named mData. That shadows the activity's mData field, which holds the catalog array the adapter reads. To assign the new catalogs, the body has to write SyncFirstCatalogActivity.this.mData = mData.value.catalogs. The null, status "1" and value checks all run against the parameter. Anyone reading quickly could take either mData for the other, and a later edit that drops the qualifier would quietly assign the wrong thing or fail to compile.

I'll rename the parameter to response and leave the field name alone. The field is probably used across the activity and by the adapter, while the parameter exists only inside this method. Once the shadowing is gone, the assignment can be a plain mData = response.value.catalogs. The guard conditions, the full-array replacement and the notifyDataSetChanged call stay the same, so there is no change in behaviour to test beyond checking that the catalog list still refreshes after a successful fetch.